In the skill chooser, pressing back does not reliably hand the result back to the calling screen. Scrolling the list can also leave skills showing as checked when they were never picked. The caller should get the back result, and each row should show its true selection.

Today onBackPressed calls super first. By default that finishes the activity, so the later setResult(1, intent) probably comes too late to reach the caller. The fix is to call setResult before super, not to drop super, because it still does the default back handling. The same ordering bug exists in the time, data, and position choosers' back handlers, so those get the same reorder. I still need to check whether the extra finishActivity() after super is harmless.

In the adapter, a recycled holder keeps the checkbox state of the row it showed before. The pre-selection loop only matches skills in choose_list by name, so rows that don't match keep the stale check. I'll reset the checkbox to unchecked after the listener is attached. That way the listener also applies the greyed look, and the name loop then re-checks true selections. A test should scroll past recycled rows and confirm only chosen skills stay checked, and that back still delivers result code 1.